The main tab host screen does not compile. ARouter, ContextCompat, the EventBus Subscribe annotation and ViewModelProvider are imported from an `unnamed` package where those classes don't exist. These imports should point at the real library packages so the screen builds and behaves as before.

This host activity already pulls some library types from their real packages, such as ThreadMode from org.greenrobot.eventbus and the pagerbottomtabstrip items. Four imports, though, point at unnamed.ARouter, unnamed.ContextCompat, unnamed.Subscribe and unnamed.ViewModelProvider. Those are library classes: ARouter's launcher, AndroidX core's ContextCompat, greenrobot's Subscribe annotation and AndroidX lifecycle's ViewModelProvider. So the references can't resolve. The @Subscribe handler is the trickiest case, because a wrong annotation could compile yet never register with EventBus, and tab-select events would then silently go nowhere.

I'll fix the package paths only and keep usages as they are. Adding typealias shims in `unnamed` would hide the problem. The other `unnamed` imports, such as MainPagerAdapter and the binding, are probably real project classes and still need a look, but I leave them. The same misrouted imports appear in sibling activities and get the same fix. To check, the module should compile, and a TabSelectEvent should reach the subscriber.